The reminder code in ReminderNotificationController is hard to read because of its local names. In getReminderListEmitter the emitter parameter is called `e` and the observer's error is called `e1`. Two single-letter names that differ only by a digit, in nested callbacks, make it easy to send an error to the wrong object. When the reminder schema is built, the local `reminderListSchema1` has a meaningless numeric suffix. I want these renamed so each name says what the value is. Behaviour should not change: same emissions, error codes and messages.

At present getReminderListEmitter takes a SingleEmitter named `e`. It subscribes to aktivoApiRepository.getReminderList() on the io scheduler and observes results on io as well. It then forwards everything to that emitter. In onSuccess it compares the stored reminder hash with recurringResetHash, ignoring case. Both branches call e.onSuccess with the parsed schema; the only difference is that one stores the new hash and the other logs. A null response becomes an ApiException with code 10000. In onError the throwable is `e1`. An HttpException keeps its status code and anything else gets 10000. The names are the problem. `e` and `e1` sit inside the same anonymous SingleObserver, and `e` reads like an exception, so `e.onError(new ApiException(e1, ...))` is easy to misread or to swap by accident.

I am renaming the parameter to `emitter`, matching the naming already used for SingleEmitter parameters elsewhere, such as getUnreadNotificationCountEmitter. I am renaming the throwable to `throwable`. I considered leaving the parameter as `e` and renaming only `e1`. That still leaves `e` looking like an exception next to a Throwable. Making both names describe their role is clearer and costs nothing. In the schema-building loop, `reminderListSchema1` becomes `moduleSchema`, because it holds one module's code, display name and category list. The suffix probably only existed to avoid clashing with another name. I should check that `moduleSchema` does not shadow anything else in that method's scope.

This is a pure rename. Both parameters are local to their methods or callbacks, so no caller signatures change. The anonymous observer's onError override still matches by type, not by name, so nothing breaks there. The duplicated onSuccess call in both hash branches stays as it is, because changing it is outside this task. Related renames in other controllers, such as `userIdVal` to `socialIdVal` in the feed uploads, follow the same idea, but they are separate from this file.

A test should check that behaviour is unchanged. A null response should produce an ApiException with code 10000 and the message "Reminder config is null". An HttpException should produce an ApiException carrying that HTTP code. Any other throwable should give code 10000. A successful response should emit the parsed list whether or not the hash changed, and it should store the new hash only when the hash differs.